In wallboard kiosk mode, the URL built for restarting the kiosk places the logon, password, queue list and wallboard id into the query string as raw text. When any of them contains characters such as &, =, +, spaces or non-ASCII letters, the restart URL is malformed and the kiosk cannot restart with the right credentials or queues. Each value should reach the server intact.

Right now, when `WB_wallboardMode` is defined, `rss.urlToRestartKiosk` is built by concatenating "qm_wab2.do?user=" with `ctx.getS("AUTH_logon")`, then `AUTH_password`, `CODA_queuesIn` and `WB_wallboardId`, all unescaped. A password with an ampersand splits the parameter. A plus turns into a space. A queue list with separators the server reads specially may get mangled. Because the values go into a query string, the fix is to percent-encode each value on its own and leave the literal separators alone. Encoding the whole URL afterwards would escape the `?`, `&` and `=` too.

I'll add a small private static helper around `URLEncoder.encode(s, "UTF-8")`. I use the String-charset overload, so it throws `UnsupportedEncodingException`. UTF-8 is always available, so I'll rethrow it as `IllegalStateException` rather than add checked exceptions to the caller. That needs imports for `URLEncoder` and `UnsupportedEncodingException`. One edge case is that `URLEncoder.encode` throws on null. I should check whether `ctx.getS` can return null for a missing key. If it can, the helper needs a null guard. I also need to confirm that whatever consumes `qm_wab2.do` decodes the parameters as UTF-8. A test should build the restart URL with a password containing `&`, `=`, `+` and a space and assert that each parameter round-trips after decoding.